In the tasbih counter widget's broadcast handling, each action branch builds a ComponentName for the widget in a local called `watchWidget`. That name is misleading. This provider is a prayer-bead counter, not a watch, so anyone reading the increment, reset or sound-toggle code has to stop and work out what the variable refers to. The local should have a name that plainly means "this widget's own component" and reads the same in all three branches. Behaviour must stay exactly as it is: the same partial updates to every placed instance, the same counter text, and the same sound toggling.

In `onReceive`, each of the three action branches gets the `AppWidgetManager` and builds a `RemoteViews` for `R.layout.main_layout`. Each also creates a `ComponentName` pointing at `TasbihBR.class` and passes `getAppWidgetIds(...)` for it to `partiallyUpdateAppWidget`. The first branch increments `count`, the reset branch sets the text to "Count: 000", and the `SOUND_BUTTON` branch toggles `player`. The local holding that component is called `watchWidget` in all three. The name has nothing to do with a counter widget, and it is unclear why it reads that way. It suggests some other widget is involved when it is simply this provider's own component. I want to rename it to `thisWidget`, which says what it is.

I'm keeping this to a pure rename, consistent across all three branches, so the code reads uniformly and nothing else moves. I could pull the repeated manager, views and component setup into a shared helper, since the code clearly repeats itself. But the sound branch sets the text and touches `player` between building the views and pushing them. Folding that together changes the shape of the method, and it deserves its own change if anyone wants it. Each branch declares its own local inside its own block, so the new name can't clash across branches. I still need to check that nothing else in the class already uses `thisWidget` in an enclosing scope, such as an `onUpdate` parameter or a field.

Since only a local identifier changes, there's no behavioural edge case to handle. The existing comment about partial updates keeping the click intents from `onUpdate` stays accurate as it is. A test, if one exists, should confirm the three actions still update all placed instances. Increment shows the new count, reset shows "Count: 000", and the sound toggle leaves the displayed count unchanged.